The deprecated inflate and bind methods of DialogSingelWenlvMoreBinding point at the wrong layout resource. They use fragment_culture_travel_project_introduction and should use the binding's own dialog_singel_wenlv_more. Any caller that goes through these overloads gets, or tries to bind against, an unrelated view tree. The binding should always resolve to its own dialog layout so that its fields match the views they describe.

Today, both deprecated inflate overloads pass R.layout.fragment_culture_travel_project_introduction to inflateInternal. The one that takes a root and attachToRoot does this, and so does the one that takes only a component. The deprecated bind(View, Object) also passes that layout to the generic bind and then casts the result to DialogSingelWenlvMoreBinding. That layout id names a culture-travel fragment, not this dialog. Whatever data-binding class is registered for that id is probably not this one, so the cast in bind could fail, or inflate could hand back a binding whose view fields do not line up. Several sibling binding classes have the same kind of mismatch, each pointing at an unrelated layout. Examples are ItemFlowerPostListBinding, DialogTravelRecommandNewBinding and FragmentFlowerPostBinding. They get the same correction alongside this one.

The fix is to have all three call sites use R.layout.dialog_singel_wenlv_more, which matches the class's naming convention. I am not reworking the overloads to delegate to one another. The signatures, the root/attachToRoot/null/false arguments and the @Deprecated annotations stay exactly as they are, and only the resource id changes. It still needs a look whether the non-deprecated overloads earlier in the file already route through these methods or use the correct id. A test should inflate through each overload and check that the returned object is a DialogSingelWenlvMoreBinding backed by the dialog's root view. It should also check that bind on a view inflated from dialog_singel_wenlv_more succeeds without a ClassCastException.